The voice command controller keeps its own copy of the voice state, separate from the remote core it works for. The core cannot reach its controller, so the two can disagree about whether the mic is idle, loading or listening. The state should live in one place, the core, and both sides should see the same value.

Right now VoiceCommandController holds `state` as a plain field that starts at IDLE, and it only knows the RemoteCore through `listener`. The core has no link back. Anything that reads the state through the core, like the banner or the core's own message handling, can't see what the controller set. RemoteCore is getting a `state` property backed by its `third` slot and a `listener` slot for the controller. So I'll make the controller's `state` a pass-through: reading it returns `listener?.state`, falling back to IDLE, and setting it writes to the core. In `init` I'll register the controller as `listener?.listener = this`. I'll also expose the core under the clearer name `core`.

When there is no core, which is a null listener, reads return IDLE and writes do nothing. A core whose state was never set also reads IDLE, because the value comes back null. MicState becomes an alias of VoiceState, so code using either name shares the one enum. A test should check that setting the state on the controller shows up on the core, and the reverse. It should also check that building the controller registers it with the core, and that a null core reads IDLE.